The camera controller builds its metrics protos (latency events, frame parameters, camera events) by reaching directly into message builder internals: a builder-creation helper on the default instance, a public copy-on-write step, a raw instance field, and a static helper for copying shared repeated lists. That way of building is being retired across the codebase in favour of the standard protobuf-lite builder surface. This file needs to follow so that it keeps building and recording the same metrics. The recorded values, the presence bits and the appended repeated entries must not change.

Today the controller gets a builder from LatencyEvent.DEFAULT_INSTANCE or FrameParams.DEFAULT_INSTANCE through createBuilder(). It then calls copyOnWrite() and reads the builder's instance field to mutate the message in place. For FrameParams it does this three times, once per field: presence bit 1 with width in c, bit 2 with height in d, bit 4 with fps in e. It then builds the nested params and gets the CameraEvent instance from the event builder the same way. If the repeated list on e is not modifiable, it replaces it through GeneratedMessage.mutableCopy and then appends the params. Other classes, such as the share handler and the orchestration task, are moving off the same pattern, so I'm doing the same mechanical swap here.

The replacement keeps the shape and changes only the access points. newBuilderForType() replaces createBuilder(). copyOnWriteInstance() replaces the copyOnWrite() call, and the instance() accessor replaces the field read. The list is copied with the list's own mutableCopyWithCapacity, which needs ProtobufList imported. I could have wrapped all of this in a local helper, but the sibling classes do the swap inline. Keeping the same idiom makes the whole migration easy to review and keeps each call site's ordering visible. That matters because every mutation must come after a fresh copy-on-write, so the built FrameParams is never aliased by later writes.

For the list copy I'm passing list.size() * 2 as the capacity. When the shared list is empty, that asks for capacity zero. The following add should still work because the copy is a growable list, but I want a test to confirm it. The isModifiable() guard stays, so the default instance's shared list is never touched. The cast on builtAsTargetType and the getClass() null check stay as they are. The rest of the latency block is outside what I'm touching and still needs a look to confirm nothing else reads the old field.

Tests should pin down three things. First, a frame-metrics call produces FrameParams with width, height and fps set and all three presence bits on. Second, the params are appended to the event's repeated list whether that list started as the shared default or was already modifiable, and CameraEvent.DEFAULT_INSTANCE's list stays empty afterwards. Third, the latency path still produces a LatencyEvent tied to the built camera event. The remaining unseen files also need the same rename to compile, so the whole migration has to land together.